The EEG details screen's view interface uses misleading method names like setSoundEnabled, setVibrationEnabled, setNotifyEnabled and setAutoStart. In fact they toggle download UI: the share icon, progress bar, open-file row and download area. Rename them so callers read correctly and the stale comments stop misleading.

Right now SettingsView declares setSoundEnabled, setVibrationEnabled, setNotifyEnabled and setAutoStart, and two of them carry Javadoc about "stored" sound and auto start settings. But EEGDetailsActivity implements them as visibility switches on ivShare, pb, llOpenFile and rlDownload. EEGDetailsPresenter calls setVibrationEnabled(true) in onStart with a "开启震动" (turn on vibration) comment, when what it really does is show the progress bar. Anyone reading the presenter gets the wrong idea of what the export flow does. I'll rename each method after the view it controls: setShareVisible, setProgressVisible, setOpenFileVisible and setDownloadVisible. Each takes a plain boolean visible, and I'll drop the misleading Javadoc. I'm renaming rather than adding new methods beside the old ones so the wrong names don't stay around.

The signatures keep the same shape, so the only other changes are the activity's overrides and every presenter call site: onStart, onProgress, both onError handlers, the export-complete branch and resetExport. The vibration comments go too. Other implementers of SettingsView, if any exist, still need a check. A test should confirm that after export completes, share and open-file are visible while download and progress are gone, and that resetExport reverses this for share, open-file and download.